The tomato "relate" dialog class talks to its fragment base class through short, unclear member names: single-letter fields for its arguments, lifecycle and dialog, a lifecycle override named G(), and calls like h(), g() and U(). Nobody can tell what the code does without looking each one up, so mistakes go unnoticed. Rewrite the class against the standard, readable Fragment and DialogFragment API, matching the cleanup already under way in the day, schedule-date and days-list screens. Its behaviour must stay the same: initial tab, page arguments, dialog size and background, and listener lifetime.

This dialog reads its arguments through a field named f, gets a Context from h(), the child fragment manager from g(), the lifecycle from a field Q, and the dialog from a field i0. It sets arguments with U() and does its window setup in an override called G(). The names say nothing. I can only work out their meaning from how they are used. The bundle built in the factory method is what f later reads "relateType" and "relateAbstract" from, and G() calls its super and then sizes the window, so it has to be the start callback. Other screens are being moved onto the real API names in the same pass. This class should match them.

The mapping comes straight from use. f becomes getArguments(), U() becomes setArguments(), Q becomes getLifecycle(), g() becomes getChildFragmentManager(), h() becomes requireContext(), i0 becomes requireDialog(), and G() becomes onStart(). For the Context and the dialog I use the require* variants and not the nullable getters. Both are only used at points where the fragment is attached and the dialog exists: in onStart, in onCreateView, and in setupViewPager, which builds the pager from the view. Throwing there with a clear message beats a bare NullPointerException further down. The sibling screens use requireContext() in the same places, and being consistent matters.

Some unclear names stay as they are. The Q field on ConstraintLayout.LayoutParams, which gets two thirds of the screen height, is a layout-params field and not a fragment member. Helpers like StringBuilderUtils.addTab and the Tomato_dialog_relate$1 observer are outside this cleanup. I only change what maps onto the Fragment and DialogFragment API, so the edit stays mechanical and easy to review.

There are a few edge cases to watch. getArguments() is read without a null check in setupViewPager and in the pager adapter's createFragment. That is fine as long as every instance comes from the static factory, which always sets a bundle. After process recreation the framework restores the arguments, so the read still works. In onStart, assigning requireDialog() to a local makes the following null check redundant, since requireDialog throws and never returns null. The old code already dereferenced the dialog on the line before that check, so nothing gets worse. In onCreateView, requestWindowFeature still runs before the layout is inflated, and it has to stay there. RelatePagerAdapter's constructor now passes the child fragment manager and the dialog's lifecycle to FragmentStateAdapter. Those are probably what g() and Q were, but I want to confirm g() is the child manager and not the parent one, because the wrong manager would break page restoration.

The other call sites of these members in this file get the same renames: adding the RelateDialogLifecycleObserver in onCreateView, adding the observer in setupViewPager, and setArguments on each page fragment. I also need to check whether anything outside this class still calls G() or uses the old field names on this dialog. Since G() is overridden as onStart(), any leftover reference would either fail to compile or silently stop being called.

A test should confirm that behaviour is unchanged. With relateType 2 the pager opens on page 1, and with any other value, including the default, it opens on page 0. Page 0 gets relateAbstract only when the type is 1, and page 1 only when the type is 2; otherwise the page gets null. After start, the window has a transparent background, a width of 80% of the real screen width, and wrap-content height. The statistics callback registered in onCreateView must be unregistered when the lifecycle observer sees the dialog destroyed.